Comparing or hashing a CouponsDto whose state is null throws a NullPointerException, even though a missing state can happen. Equality and hash codes should treat a null state as a normal value. Two DTOs that differ only by having a null state should simply compare unequal.

Right now CouponsDto.equals compares available and selected through K4.Intrinsics.a, but it calls this.state.equals(couponsDto.state) directly. hashCode also calls this.state.hashCode() with no guard. If state is null, both methods throw. Using the instance in a set or map key, or comparing it in a diff, then crashes instead of giving an answer. Probably state is not guaranteed non-null when it is deserialized. The fix is to handle state the same way as the other fields: compare it through K4.Intrinsics.a, which looks like the null-tolerant equality helper already used here, and have hashCode add 0 for a null state. That keeps the existing 31-multiplier layout, so hashes for non-null states do not change.

I am leaving available and selected alone. They are still dereferenced directly in hashCode, and whether they can be null needs a separate look. Tests should check four things. Two DTOs with null state and equal other fields are equal and have equal hashes. A null state versus a non-null state is unequal in both directions. hashCode does not throw. The hash for a non-null state is unchanged.